AssignmentsListener in the ports package still implements the old DispatcherListener callback interface. The geometry layer now uses ElementHandler, so the listener no longer plugs into it. It has to work there again so script reruns are still scheduled whenever the construction changes.

Right now AssignmentsListener implements DispatcherListener with elementAdded, elementRemoved and geometryChanged. Each of the three just sets owner.needsRefresh to true, which makes the Dispatcher run its scripts again on the next commit. The geometry package now exposes ElementHandler, whose callbacks are onEventElement, onEventWithMessage and onEventAll. They take the same arguments: a Construction plus an element, that plus a String, or the Construction alone. So the fix is to switch the implemented interface and rename the three methods. The bodies stay as they are.

I could put an adapter class between the two interfaces instead. That adds indirection and buys nothing, since TickListener in the same package gets the identical rename. The Dispatcher drops its DispatcherListener import too, and any code that registers these listeners probably needs a look for the new type. A test should check that each of the three callbacks sets needsRefresh.